Text on the TV times-up screen, and on other TV screens that use TvTheme, should be drawn in the dark theme's light foreground colour, not default black. Today each activity has to arrange this by itself. Every TV screen should get readable light text on the dark background without per-screen handling.

At present TvTimesUpActivityContent wraps NavigableCircuitContent in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onBackground. The comment explains why: texts would otherwise be drawn in the default black. ParentalControlActivityContent does the same inside its own provider next to LocalErrorFormatter. TvTheme only sets a dark colour scheme and never supplies a content colour. The cause is that no Surface sits at the root, so LocalContentColor keeps its default. Every screen therefore has to remember this workaround, and any screen that forgets gets black text on a 0xFF121212 background.

I am moving the content-colour provider into TvTheme, around its content. This way every TvTheme user gets onBackground text, and the local workarounds and their imports can go. ParentalControlActivityContent keeps its CompositionLocalProvider but only for LocalErrorFormatter. The times-up activity then just calls NavigableCircuitContent directly. A composable inside a Surface still gets that Surface's own content colour. A test should check that text on a TvTheme screen takes on onBackground.